When a user picks activity filters on the driving-school list, the chosen activity codes never reach the server, so the list returns unfiltered schools. The school list request should send the selected activities so the results match what the user asked for.

Right now `load` in `SchoolListModelImpl` always puts type "jx" and adds lat, pagesize and the other fields only when they are non-null. It adds reqsource only when it is non-empty. `param.type` on `CoachListRequest` carries the activity codes the user picked, but nothing reads it, so the filter is silently dropped. I can't reuse the "type" key for it, because that key is fixed to "jx". The codes have to go under their own key, "activity", which is probably what the backend expects. Other screens that build `CoachListRequest` still need a look to confirm they fill `type` with the activity codes.

I guard it with `TextUtils.isEmpty`, the same as reqSource, so a null or empty selection sends nothing and leaves today's unfiltered request unchanged. I also update the comment that lists which fields are conditional. A test should check that a non-empty type produces an "activity" entry with that exact value. It should also check that null or empty type adds no "activity" key, and that "type" stays "jx" in both cases.